The plugin setup code declares its enabled-flow local with the type `zs.MutableStateFlow`, an unclear name that hides what the value really is. It should name the real coroutines `MutableStateFlow` type. This keeps the code readable and in line with the naming cleanup happening across the project.

Right now `PluginSetup` sets the details and state on `presenceController`. It stores each literal under its preference key through `app.theme3.PreferenceStore.putString`. In between, it reads `app.presence.PluginSettingsKt.enabledFlow` into a local typed as `zs.MutableStateFlow`. The `zs` prefix is unclear and says nothing about the type. I'll switch the declaration to `kotlinx.coroutines.flow.MutableStateFlow`. I'm using the fully qualified name rather than an import because the method already writes `app.theme3.PreferenceStore` and `app.presence.PluginSettingsKt` in full. Behavior should not change: the same flow object is read and the paired setValue/putString literals stay as they are.

For this to compile, `enabledFlow` has to be declared as the kotlinx type, or something assignable to it. I still need to check its declaration in `PluginSettingsKt`. I'll also search for other `zs.MutableStateFlow` references, since they probably need the same treatment. Related renames elsewhere (`PairedComposable`, `NowChip`) are part of the same cleanup. A build plus a check that the enabled toggle and the stored "audiocord_plugin_details"/"audiocord_plugin_state" values behave as before is enough to pin this down.